GecCircleView and the other custom views still get their loggers from the old LoggerFactory helper in unnamed. The project is moving to a single logging entry point, LoggingBase, and these views should use it. Error reporting from onDraw must keep working exactly as it does now.

In GecCircleView's onDraw, two catch blocks fetch a java.util.logging Logger with LoggerFactory.getLogger(GecCircleView.class) and log at Level.SEVERE. One handles a failure while working out the gec stroke width. The other wraps the whole draw, including super.onDraw. I want LoggingBase to be the one logging entry point, so I am switching those call sites and the import to LoggingBase.getStaticLogger with the same class argument. PlayThumbnail gets the same treatment, and other callers probably still need it too. I am not swapping the callers for an instance logger, because these catch paths only need a static lookup keyed by class.

The messages, levels and attached throwables stay the same, and so does the fallback to strokeWidth. The return type has to stay compatible with the existing log(Level, String, Throwable) calls, and PlayThumbnail assigns the result to a Logger. Before dropping the LoggerFactory import everywhere, I still need to check whether anything else uses it. A test should force an exception in onDraw and check that a SEVERE record with the "problem: " message reaches the logger named for GecCircleView.